The Moduler card in admin lets the owner turn the weekend duty and the help board on and off, and choose the chat mode. It has no switches for the horse-carer board (Passere) or for mucking, and mucking at weekends cannot be set there either. Owners have to look somewhere else, or cannot change these modules at all. I want every module switch in one card. "Møking i helgene" should only appear while mucking is on. A failed save should show its error in the card, and the next successful save should clear it.

Today FeatureSwitchesCard keeps a local `error` string. Each control launches a coroutine that calls `store.farmPatch` with a single key: `weekend_on`, `help_on` or `chat_mode`. Only `onFailure` is handled, and it copies `store.error` into `error`. A success never clears that message, so a stale error stays after a good save. Mucking already has savers, `saveMuckOn` and `saveMuckWeekend`, which write their result straight into a `MutableState<String?>`, with null on success. They are private to their files, and the card does not use them.

I'll turn the card's state into `val problem = remember { mutableStateOf<String?>(null) }` and keep `var error by problem`. The rest of the card still reads `error`, and the MutableState itself can be passed to savers. Making `saveMuckOn` and `saveMuckWeekend` internal lets the card reuse them instead of writing a second muck patch inline. For consistency I'll move the weekend, help and chat-mode saves into helpers with the same signature (store, value, problem). Passere gets one too. This means all five switches report and clear errors the same way, rather than some using `onFailure` and others overwriting the state. I still need to check that the farm patch path behind `saveFarmNow` sends the same fields `farmPatch` did for `weekend_on`, `help_on` and `chat_mode`.

The switches keep no local checked state. `checked` comes from `store.state` (`farm?.carer_on == 1`, `farm?.hasMuck == true`, `farm.muckWeekend`), so a failed save leaves the switch where it was. "Møking i helgene" is drawn only inside `if (farm?.hasMuck == true)`. Turning mucking off therefore removes that row once the state refreshes, and the row's value is kept but hidden. The chat chips keep their guard: tapping the chip that is already active sends nothing. While `farm` is null, every switch shows off. The separate ModulesAdmin page probably duplicates these switches and should give way to this card. I'll check what else points at it before removing it.

The admin test should open Moduler and wait for "Møking i helgene". It should then treat the toggleables in order: Helgevakt, Ledige vakter, Passere, Møking, Møking i helgene. It should check that flipping the first sets `weekend_on` to 0 on the server and in `kari`'s state. Flipping the fifth should set `muck_weekend` to 1. Flipping the fourth should set `muck_on` to 0 and hide the weekend-mucking row. Relying on the switch order also guards against the rows being rearranged by accident.